The manual and automatic import activity tests assume the task database holds only the task the test has just created. They read the first active task, or require exactly one. When other tasks are also present, these tests fail or check the wrong task, even though the import works. The tests should find and check the task by the bank name they entered, so they pass no matter what else is in the database.

Right now `storedTasks` returns the list from `taskDao().getActiveTasks`. One manual test asserts that the list has exactly one entry and reads `get(0)`. The validation test also reads `get(0)` after it enters "招商银行". The automatic import helper returns the first task as soon as the list is not empty. All of this only holds if nothing else is stored. The database is probably shared across tests through the `AppDatabase.getDatabase` singleton, or it may be pre-populated, so I can't rely on it being empty. Clearing it between tests would also work, but it ties the tests to how the database lifecycle is set up. Selecting the test's own task by bank name is local and more robust.

The manual test removes every task whose bank is not "招商银行" and then still asserts that exactly one remains. That keeps the check that the import did not create duplicates. `removeIf` needs a mutable list, and the DAO's result may be a read-only Kotlin list, so `storedTasks` wraps it in a new `ArrayList`. The validation test would otherwise use the same bank name as the other test and could pick up that test's task. I switch it to "中信银行" and filter by that name. This way the assertions on the zero amount and the missing current-bill line apply to the task this test made. The automatic import helper keeps polling until it sees a task for "中国工商银行" instead of any task.